On the singer screen the follow button does nothing and scrolling to the bottom of the scroll view does not page in more songs. Users should be able to follow or unfollow a singer, with guests asked to log in, and get the next page of songs on reaching the bottom. Back should return to the screen before, once per press.

Right now the setup wires only the two tabs: tabAlbums gets AlbumClickListener and tabSongs gets ApplyClickListener. Nothing wires followButton or the scroll view, and an inline key listener on root sends every back up event to a new SingersFragment. I'll follow the tab pattern and attach FollowToggleClickListener to followButton and MusicScrollListener to scrollView. The scroll view gets a null check because it is probably not present in every layout. For back, I set BackKeyListener6 on root. It handles only the key's up event and goes back to the screen before, not always to the singers list. Since setOnKeyListener replaces the listener, the inline one is superseded. I drop its up-event check and the comment about it, and whether to remove it entirely still needs a look.

MusicScrollListener has an ordering problem. It bumps fragment.pageIndex before calling loadSongPage, so the first bottom scroll requests the page after the one pageIndex names, and one page is skipped. That disagrees with onLoadmore, where pageIndex names the next page to fetch. I'll pass fragment.pageIndex++ so the current value is fetched and the index then moves on. A test should pin down three things: the first bottom scroll requests the page pageIndex held, one back press triggers exactly one navigation, and a guest tapping follow gets the login prompt.